The student account requests (registering, logging in, including the automatic login at start-up, and changing a password or phone) should reach the portal over https instead of plain http, since they carry passwords. The Me settings screen must do the same.

The school picker also has a flaw, both in registration and in the Me settings school screen. After a school is picked from the list, the user can type over the field and the old pick is still used. Typing again should clear the pick, so the form asks for a school to be chosen from the list again.

As I understand it, the account calls (system/student/create, system/student/login and system/student/replace) probably go out on a plain http base address, and nothing in the tests checks which scheme reaches the portal. The login call happens in several places: the login dialog, the login right after registering, the silent login in the logged-in start path, and the current-password check on the Me settings password screen. Missing any one of them would leave a password going over http, so I need to find every place that builds these URLs rather than fix only the obvious one. Other portal calls may stay as they are; I only assert on the account keys.

For the tests, the test portal server needs to record the scheme of the latest request for each interface key. I'll add a small helper in the account tests that checks that scheme is https. Then I'll assert it after registration (create and login), after a normal login and after a logged-in start (login), and after a password change (replace). The Me tests check login and replace after the password screen. Recording per key, not globally, keeps one https call from hiding an http one.

For the school field, the picked school id probably outlives later edits to the text. The fix is to drop the pick whenever the user edits the text, so the list searches again and a new pick is required. In the register test, I first press next with nothing picked. Then I pick fudan, type "北京", and press next again, which must still say 请选择学校. I call ShadowToast.reset before the second press so the first toast can't satisfy the check. The Me school screen gets the same case: retype after a pick, expect the prompt on bt_sure, then pick again.